Every test recorder that listens to SDK callbacks has to implement the whole WCommercialSDKCallBack interface by hand. That means more than twenty empty overrides for ad, billing, push, BMS, review and FCM events, even when the recorder cares about only two or three of them. The start-jobs recorder, the billing recorder and the ad recorder each carry their own copy of this boilerplate and a pile of imports used only for it. I want each recorder to state just the callbacks it records. Adding a method to the interface should not mean editing every test.

Right now the Recorder in StartJobsTest implements WCommercialSDKCallBack directly. It records three things: BMS config results as (isSuccess, configJsonStr) pairs, push click ids, and adjust success flags. Everything else it must stub out with empty bodies. That covers the reward video, interstitial, banner and native events, products and purchases, unacknowledged orders, acknowledgement, review failure and FCM token. Those stubs are why the file imports ProductInfo, PurchaseInfo and UnAckOrderBean, and why it names ProductType by its full package path inline. The billing test's BillingEvents and the ad test's AdEvents repeat the same pattern. Each carries its own complementary set of empty overrides.

The cause is plain. The interface has no default implementations for most of its methods, so every implementer pays for nearly every one. I could add default bodies to WCommercialSDKCallBack itself, but that interface is the SDK's public contract. Making methods optional there would change what integrators are forced to handle, just to make tests shorter. I don't want to do that. So I'll put one open base class in the test sources under com.example.ad_lib, called SilentCallBack. It implements every callback as a no-op, and each recorder extends it and overrides only what it records. It lives at the package root so that the start, billing and ads test packages can all import it.

The base has to cover the full interface, and that includes onBMSConfigCallBack and onPushMessageClick, which the billing and ads recorders used to stub. I need to check whether onAdjustCallBack also has to be there. The start Recorder overrides it, but the billing and ads recorders don't define it at all. That probably means it has a default in the interface or lives somewhere other than WCommercialSDKCallBack. If it did need implementing, those recorders would not compile today, so I'll keep the base's list matched to what they already stubbed. The Recorder's override of onAdjustCallBack stays as it is. Recorder becomes a subclass of SilentCallBack() and keeps its bms, pushes and adjust lists and its three overrides unchanged.

Once the stubs are gone, several imports in StartJobsTest are dead: WCommercialSDKCallBack, UnAckOrderBean, ProductInfo and PurchaseInfo. Context, Log, TimeZone and JSONArray look unused as well, so I'll drop them while I'm here. I still need to confirm nothing else in the file uses them before the compiler does it for me. JSONObject stays. I'll add the import for com.example.ad_lib.SilentCallBack. The billing test can drop WCommercialSDKCallBack and ProductType. The ads test can drop the callback interface, UnAckOrderBean, ProductType, ProductInfo and PurchaseInfo.

One edge case is that a recorder which used to log an event must still override it, not silently inherit the no-op. AdEvents keeps all its ad overrides, BillingEvents keeps products, fail, success, unAck and ack, and Recorder keeps its three. The only risk is an override lost by mistake, and the assertions would catch that because the expected events would be missing. The base class must be open, and its methods are open through the interface overrides, so subclasses can replace them.

This is a pure refactor, so no new test is needed. The proof is that the existing suites compile and still pass. The start-jobs tests should still see BMS, push and adjust deliveries in Recorder's lists. The billing tests should see the same event strings, and the ad tests the same ordered event sequence. If any recorder's list comes up empty where it used to have entries, an override was dropped.